Microsoft 365 search jobs do not work on the agent. Any search or retrieval job sent to the Office 365 agent fails straight away with "Office 365 jobs are not supported by this agent yet", and the item cache holds nothing. The agent needs to search what the Microsoft 365 configuration turns on for all or the chosen users and groups: OneDrive files, Outlook mail and its attachments, and Teams channel messages. Results must carry the item's link, its owner's e-mail as the user, and its area, and retrieval must return the content. Without this, Microsoft 365 data cannot be scanned at all.

Right now the search job runner extends BaseJobRunner, and its run() only logs a warning and calls notifyFailed with the "not supported yet" message. The cache implements IPrunableStore, and every method in it is a no-op. So every Microsoft 365 search ends as a failure reported to the manager. The pieces I need exist elsewhere in the project. BaseSearchJobRunner does the pattern matching, result creation, embeddings and actionable-id handling for the endpoint search. O365Monitor holds the current credentials and converts a Graph user JSON into a CloudUser. GraphRest calls the Graph API.

I'll base the runner on BaseSearchJobRunner and pass it the search's common filter, so matching works the way the endpoint search does, not through a copy made for the cloud. run() fetches the credentials and fails cleanly with "No Microsoft 365 credentials set" when there are none. It then resolves the users: with searchAllUsers that is every user in the tenant, otherwise the specific users plus the user members of the specific groups, de-duplicated by id. For each user it searches the drive and the mailbox when those areas are on. Teams is searched per group, skipping groups whose resourceProvisioningOptions are present and do not include a Team. Sites, calendar, chat and notes are not handled yet. A search that turns them on should log a warning rather than fail, and the other areas still get searched.

Each area builds an O365FileInfo with a path that a person can read, built from the owner's e-mail plus "/OneDrive/..." or "/Mail/subject/...", or "Teams/group/channel/id". The info also carries the Graph path that fetches the item again, the web link and the owner. sendMatches then follows the base class. In a knowledge-base search it sends embeddings. Otherwise it calls getMatches with a retrieval factory that fetches the content lazily, sets the actionable id when the area has actions, and sends each result. Mail bodies and channel messages are plain text, so I add them directly as a sub-part. Drive files and attachments have to be parsed, and those go through the cache. The cache now extends CacheBase and exposes getFileInfo. Its key is the item id plus lastModifiedDateTime for drive files, and the message id plus attachment id for attachments. It fetches, detects the type and parses only on a miss, and only when the extension matcher accepts the type.

Errors need care. A user with no drive or no mailbox should log at INFO and be skipped. A GraphException that reports no connection must propagate so the job fails and onNoCloudConnection fires. A parse failure on one file logs and moves on. Bad or missing timestamps fall back to Instant.now() so a single odd item cannot break the job. isStopped() is checked inside the user, group, drive item, mail message and channel message loops, and the executor is shut down in the finally block.

Some edge cases: only fileAttachment attachments are read, so item and reference attachments are skipped. Drive delta entries that are deleted, or are not files, are ignored. A Teams message without a user sender gets an empty user. Retrieval marks mail results with setIsEmail.

The test should create a template with drives, mail and teams switched on for all users and groups, run it, and check the results. orders.txt should appear under alice's OneDrive path with its SharePoint link, invoice.txt under bob's Mail path, and a "Teams/Finance/General" message. A non-matching plain.txt must not appear. The test should also check each area label and that alice's and bob's e-mails appear as users. Other files likely need wiring too, such as the GraphRest helpers for getAll and getBytes, and the cache's registration for pruning. I should check those.